The shape interface names its size setters and getters as positions. Callers store a shape's width through the "posY" setter and its height through the "posX" setter. Every page builder, parser, watermark and layout routine has to remember this crossed mapping. Anyone reading the code assumes these calls place the shape, and a new caller can easily swap the two values. I want the size of a shape to be set and read under names that plainly say width and height. Every existing caller should keep producing exactly the same stored sizes and output as it does today.

Today `EdfShape` exposes `getPosX`/`setPosX` and `getPosY`/`setPosY`, next to `setX`, `setY` and `getWidth`. Across `EDFPage` the pattern never varies. The real x and y go through `setX`/`setY`. The width goes to `setPosY` and the height goes to `setPosX`. That holds for the embedded image shape when a page is built from an image, for text elements in the text-drawing path, for the background `PathShape` that fills or centres an image on the page, and for the final image shape at origin. The same crossed mapping appears in the XPS parsers, the OFD graphic handler, the watermark code, the catalog parser and the text and layer readers. The values are correct. Only the names lie, which makes every call site misleading and easy to get wrong.

I want a rename that keeps the meaning exactly. `setPosY` becomes `setWidth` and `setPosX` becomes `setHeight`. The mapping is posY to width and posX to height, and I have to apply it the same way everywhere. A single swapped pair would quietly transpose a shape's dimensions. I considered the other obvious fix: swap the arguments at the call sites so that "posX" receives width. That would change what the field actually holds and what gets serialized, and it would leave position-style names on size data. Adding comments would leave the trap in place. A real rename is the only option that removes the confusion.

The getters need care. The interface already declares `getWidth()`, and `EDFPage` relies on it right after setting the size, in `ps.setWidth(eis.getWidth())`. I am not certain that `getWidth` and the old `getPosY` always return the same thing in every implementation. Reusing that name for the renamed getter could clash or change behaviour. So I will name the readers `getShapeWidth` and `getShapeHeight`. That leaves the existing `getWidth` alone. The `GraphicObjectBase` clip code reads them into its boundary array in the order x, y, width, height.

Some branches in the centring code set only one dimension. When the image is taller in ratio, the code recentres x and sets only the width. In the opposite case it recentres y and sets only the height. The value set up front from `pageWidth`/`pageHeight` stays as the other dimension. Those single calls must keep their dimension: the x-centring branch uses `setWidth`, the y-centring branch uses `setHeight`. In the -3 branch the shape is centred at natural size and both are set. The -4 scaling branch touches no shape size at all.

Because the interface changes, every implementer of `EdfShape` has to rename its methods, and every caller has to move over. That includes the XPS brush, glyph and path parsers, `ShapeBuilder`, `CipherUtil`, `ImageBox`, `TextBox`, the text and layer readers, `Watermark` and the OFD handler. Anything else that reads the old getters, such as renderers or serializers, probably needs a look too, because they will break at compile time until they are updated. The compiler will catch missed names, but it will not catch a swapped width and height.

A test should build a shape, call `setWidth(w)` and `setHeight(h)` with distinct values, and check that `getShapeWidth` returns w and `getShapeHeight` returns h. It should also confirm that a page built from a non-square image, in both the fitted and the centred modes, ends up with the same shape bounds and page size as before. A watermark and a text element with unequal width and height would show up any transposition that slips through.